The premium alerts screen leaks network resources. Each alert fetch creates an HTTP client and never releases its connection manager. When a request fails partway, the response stream is also left open. On top of that, the loading indicator is stopped every time the activity pauses, not when it is torn down. Requests should clean up after themselves on success and failure alike, and the loading indicator should be stopped when the screen is destroyed.

The alert request builds a DefaultHttpClient inside the try block, posts the device type and language parameters, reads the response through `is`, and logs the result. On any exception the catch logs the error and sets result to "11". Nothing ever shuts the client's connection manager down, so every refresh leaves its connections behind. If reading fails after the entity stream is obtained, `is` is never closed either. I'll hoist `httpclient` out of the try as a nullable local. A finally block then shuts its connection manager down whether the request succeeds or throws, and the null check covers a failure before construction, such as parsing the timeout string. In the catch I'll close `is` defensively, swallowing any close error so the "11" fallback is still assigned. I'm assuming `is` is declared outside this try, since the catch refers to it; that still needs a quick look.

The lifecycle issue is separate. onPause currently calls loadingStop, so the spinner is dropped whenever the activity goes to the background even though the fetch may still be running. Moving the call to onDestroy ties it to real teardown. A test should check that a failed request still yields "11" and releases the client, and that pausing and resuming no longer stops the loading indicator.